When an interstitial ad fails to load, the delayed retry can still fire after the activity has been destroyed, such as after a configuration change like rotation, and it then tries to load an ad that no longer belongs to a live activity. The retry should be dropped once the activity is destroyed, just as it already is when the activity is finishing.

In loadInterstitialAd, a failed load bumps retryCount and posts a retry on a main-thread Handler after an exponential backoff of 2 to the power of min(6, retryCount) seconds, so at most 64 seconds. When the retry runs, it bails out only if isFinishing() is true and otherwise calls interstitialAd.loadAd() when the ad is non-null. A configuration change destroys the activity without it ever finishing, so isFinishing() stays false. The posted runnable still holds the old instance and its interstitialAd, which has probably been torn down in onDestroy, and the retry loads into it.

The smallest fix is to also check isDestroyed() in the runnable's guard and to update the comment to explain why. Removing the pending callback in onDestroy would be another option, but the code uses an anonymous Handler with no stored reference, and the guard keeps the check next to the work it protects. The retry counter and backoff stay the same. A test should post a retry, destroy the activity through a recreate, advance the looper, and assert that loadAd is never called.